SlotMenu no longer fits the scene and controller APIs around it. It still reaches the main scene and its controller the old way and writes a slot's limit field directly. It needs to build and behave as before against the current APIs. Code that still forwards keys through the menu's older input method names must keep working.

Today SlotMenu gets the scene with GameController.getScene() in two places: when it draws a committed action with the pencil, and during setup, where it also types activity.controller as SceneController before applying the layout and marking the view dirty. I switch both to GameController.mainScene() and type the controller as Controller, which is probably what MainScene.controller now holds; that still needs a check. In the SLOT_EIGHT handler the code assigns t.limit = position. I replace that with t.setKind(position) so the slot updates its own state rather than having one raw field poked, though what setKind does beyond that still needs a look. The guard stays exactly as it is: GameEngine.isAllowed(position) and position < 6, then events.dirty, and SLOT_EIGHT is re-entered either way.

SceneController now calls handleKeyPress and handleKey directly. Other callers may still use handleInput and isSlotDone, so I keep those two names as thin delegates with no logic of their own. A test should check that an allowed value below 6 changes the kind and marks the slot dirty, and that 6 or above leaves it alone. It should also check that each old name returns the same result as the method it forwards to.